KRecyclerView does not build: it imports HourItem from a package where the class no longer lives, and it calls adapter methods, m() and G(), whose names are unclear and which RecyclerView.Adapter does not provide. The view needs to build against the real adapter API without changing how it hooks up its empty-state observer.

In setAdapter, KRecyclerView reads a Boolean flag from the adapter through m(), which stays null when the adapter is null. It then passes emptyObserver to G() only when the flag is false, and finally calls super.setAdapter. From the comment and the usage, m() acts like hasObservers() and G() like registerAdapterDataObserver(), so I am mapping them onto those real RecyclerView.Adapter methods. I am not adding a wrapper or a subclass that supplies m() and G(). HourItem now lives in app.model, apart from the binding classes in app.databinding that use it, so the import has to follow it.

I am keeping the condition exactly as it is: the null check, the negated flag, and the later call to super.setAdapter. I am renaming the method in the comment so it stays accurate. Other code that still imports model.HourItem probably needs the same fix, and I still need to check that. A test should cover three cases: an adapter with no observers gets emptyObserver registered once, an adapter that already has observers does not get it, and a null adapter passes through without an exception.